After TestScreensTest finishes, the plane the test screens create stays behind in GScene's static user-plane slot. That plane has no player data, so later tests in the same JVM can pick it up and misbehave. The class teardown should leave that global state clean.

The @AfterClass stop() method already resets the GMain static flags: isTest, testType and isDebug. It does nothing about GScene, though. While this test class runs, the screens put a plane of their own into GScene's static userPlane field, and that plane has no player data behind it. Because the field is static, the plane outlives the test class. Any test that runs afterwards in the same JVM and reads the user plane probably gets this stale object and not a fresh or absent one. That makes the outcome depend on test order.

I'll clear the field inside stop(). As far as I know, GScene has no public setter or reset for userPlane, so I'll use reflection: getDeclaredField, setAccessible, then set the static field to null. That means stop() needs to declare throws Exception. A renamed field would then fail the teardown loudly, not silently. It's worth checking whether GScene could expose a proper reset instead. A follow-up test should assert that the slot is null after this class has run.